Printing through the Telpo bridge is unreliable when calls arrive close together. Each command gets its own thread, so jobs can run at the same time and their output can mix on paper. A submitted transaction reads the live buffer while new commands may still be added, and its cleanup can drop commands that were never printed. A successful submit gets no answer, print errors never reach Flutter, and start/stop errors send raw stack-trace arrays the channel may not accept. Jobs should run one at a time, and every call should get a proper answer.

Right now the main-thread handler turns every single command, and every PRINT of a transaction, into a PrintThread and calls start() on it. Each job is a separate thread, so nothing keeps two jobs from driving the UsbThermalPrinter at once. A second command can start while the first is still sending data. I want one job at a time, in the order the handler receives them. The header already imports Executors, so I probably only need a single-thread executor on the printer, executorService. I'll confirm it exists and is built as a single worker, and change both start() calls to execute on it. That keeps FIFO order without writing my own queue.

The transaction path is the harder part. A PrintThread with a null map reads printer.printDataArray directly while it runs. On success it clears that list and calls resetTransactionPrint, also from the worker thread. Meanwhile the main thread may be adding commands to the same list. That causes three problems: the print might include commands added after submit, the list is changed from two threads, and clear() can throw away commands that were never printed. My fix is to copy the buffer in the PrintThread constructor. The constructor runs on the handler, so the copy shows exactly what was buffered at submit. The job then prints only that batch.

When the batch succeeds, I post the cleanup back to the handler so only the main thread touches the live list. I could just clear it there, but that has the same data-loss problem. Instead I walk the printed entries and remove each one from the head of the live list only if it is the same object. Identity matters, because two commands can have equal maps and still be different entries. Transaction mode ends only if every printed entry was removed and nothing is left. If newer commands were added after submit, they stay buffered and transaction mode stays on, so a later submit can print them. If the print throws, neither the buffer nor the mode changes, the same as today.

I also answer the submit caller. I capture getResult(printer) before posting and call success("done") inside the posted block, after the buffer is updated. That way Flutter never sees the reply before the state it depends on. I still need to check whether anything else replies on submitTransactionPrint's result, because answering twice would throw. Single commands don't take this path, so whatever they do now stays the same.

Error reporting needs two fixes. PRINTERR currently falls through to the default branch with a null obj and is silently ignored. I'll give it its own case that sends error code "11", and update the doc comment that lists the codes. In the start and stop error paths, the error details are e.getStackTrace(), a StackTraceElement array. The standard codec probably can't encode that, so I'll send Log.getStackTraceString(e) instead. The class and method comments that say PrintThread reads the live buffer also need updating.

Tests should check these things. Two single commands posted back to back must run one after the other. A command added between submit and the end of the print must still be in the buffer afterwards, with transaction mode still on. A clean transaction must empty the buffer, reset the mode, and reply "done" exactly once. A failed transaction must keep the buffer and the mode. PRINTERR must reach Flutter as "11". Start and stop failures must send their details as a string.